In CatalogTree, the code that builds flat tree items names its local TreeNode variable "ategory" in two places. The name looks like a typo and is confusing to read and search for. It should get a clear name, and behaviour must not change.

There are two loops in this method that build TreeNode instances with CommonConstants.DEFAULT_TYPE and key, then add them to flatItems. The first loop runs over pairs: it sets value to path, label to child, hasChildren to false and lesson to item. The second loop, in the else branch, runs over filtered and sets only the value. In both loops the local variable is called "ategory". That reads like "category" with its first letter missing. It also doesn't describe the thing it holds, because the object is a generic TreeNode and not a category.

I'll rename it to "node" in both loops. That matches the type and doesn't suggest any meaning the code lacks. The variable is scoped to each loop body, so nothing outside needs to change. No other file refers to it. The setters, their order and the buildChildren calls stay exactly as they are, so no new test is needed. Existing tests of the flattened output should still pass unchanged.